Tests cannot exercise the new pull-to-refresh lists: there is no way to make a list refresh by dragging down at its top, or load more by dragging up at its bottom. Tests need to perform that gesture the way a finger would, so these screens can be covered.

The pull-to-refresh view only reacts to real touches. Its `dispatchTouchEvent` records the y of `ACTION_DOWN` and compares it with the y of `ACTION_UP`. A pull beyond 60 dp, when the list cannot scroll up, calls `onPullDownToRefresh`. A pull below minus that threshold, in mode `BOTH` and when the list cannot scroll down, calls `onPullUpToRefresh`. Calling the listener directly from a test would skip the threshold, the mode and the scroll checks. So I want the test helper `Backend` to send a down, a move halfway and an up through `dispatchTouchEvent`, which reaches the same code a finger does.

The helper takes a signed dy. It starts at y = 0 for a downward pull. For an upward pull it starts at -dy, so the finger ends at 0 and every coordinate stays non-negative. The distance is in pixels, so callers must pass more than 60 times the density. It needs imports for `MotionEvent` and `View`. Tests should check three things. A long downward drag triggers the refresh and a short one does not. An upward drag loads more only in `BOTH` mode.